The ad calls in the crazy mirror screen still go through `com.dexati.ads.AdManager`. The app's ad code is moving to a single helper class, `com.dexati.ads.AdHelper`. This screen should use that helper so every screen shows ads through the same entry point. Ads should keep appearing at the same moments as now.

Today `CrazyMirrorActivity` checks `AdManager.isAdLoaded(getApplication())` and calls `AdManager.showAd()` in two places. The first is at the end of `onCreate`, after the templates load and `CreateMirrorTask` starts. The second is in `onBackPressed`, only when the backgrounds panel is not visible and just before `super.onBackPressed()`. If that panel is open, back simply hides it and no ad is attempted. I want all of that timing to stay exactly as it is. Only the class the calls go through should change, to `AdHelper` with the same `isAdLoaded` and `showAd` methods. I'm not adding a shim that keeps `AdManager` alive, because that would leave two names for one job.

The same switch is needed in `ImageSaveTask`, which shows an ad after a successful save. It is also needed in `CutActivity`, which currently calls an unclearly named `com.dexati.a.a.b`. That one moves to `AdHelper.isAvailable` and `AdHelper.show`. I still need to look at whether those are aliases of `isAdLoaded` and `showAd` or behave differently. Ad display is hard to unit test. At minimum the build should compile, and no reference to `AdManager` should remain anywhere in the project.